In DataPackageAdapter2, tapping a row or its action button at the moment the item is being removed or the list is refreshing can crash the app. A stale click should be ignored instead of crashing, and normal taps should still reach the listener.

The view holder's item click listener and the actionButton click listener both check only that `listener` is non-null. They then call `items.get(getAdapterPosition())`. While the holder is detached, or while a removal or full rebind is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws an IndexOutOfBoundsException. A fast double tap during an animation, or a click that lands just after a notify call, is enough to hit this.

The smallest fix is to extend the existing guard in both handlers so they skip the callback when the position is `NO_POSITION`. I am not adding a bounds check against `items.size()`. A position that is valid but stale is a separate issue, and the adapter position is the documented signal for this case. Reading the position once into a local variable would be tidier, but I am keeping the code as it is. A test should click a holder whose position is `NO_POSITION` and check that no exception occurs and neither `onItemClicked` nor `onActionClicked` fires. It should also check that clicks at a valid position still reach the listener.